Two problems with the reporting engine. First, when a report's rows come from plain Java beans, a property whose getter returns a primitive type such as int does not come through as it should. The "notas" report, for example, fails to show the number when getNumero returns an int rather than a wrapper. Second, an HTML report result cannot be serialized, so it cannot be kept in a session or sent across. Both should work the same way as they already do for wrapper-typed beans and other outputs.

ReportHTMLOutput keeps the rendered page in a StringWriter field next to its images map. StringWriter is not serializable, so writing the object fails even though its only real content is text. I mark the writer transient and add private writeObject and readObject hooks. writeObject runs defaultWriteObject and then writes writer.toString(). readObject builds a fresh StringWriter and writes the stored text into it. I could store a String instead of the writer, but getWriter() and the exporter probably rely on a live Writer, so keeping the field's type leaves callers alone. Two things still need a look: whether ReportOutput itself is Serializable, and whether the values in images are serializable.

The primitive getter issue is probably in how the bean data source maps property types to report field classes. An int getter reports int.class, and that likely has no matching wrapper, so the value is dropped or rejected. That mapping needs to treat primitives as their wrapper types. That work belongs in the data source code, not here.

For tests, I want a small bean, NotaPrimitiva, with an int getNumero returning 4321, plus getDescricao and a BigDecimal getValor, so it fits the notas report's fields. I pass it through createDataSource and check that the HTML contains ">4321<", which pins the number as the full text of a cell. For serialization, I render a one-row notas report and round-trip it through object streams. Then I check that the read copy's writer text equals the original's exactly.